The shared helpers in the util package are called in mixed styles across the workout screens. Unit conversions are sometimes written as a call that takes the number as an argument and sometimes as a call chained on the number. The connectivity check, the no-internet dialog, the confirmation dialog and the snackbars all take the context or view as their first argument. I want every screen to use one consistent, receiver-based style, with the unit conversions reading as plain properties of the number. Conversion results and dialog behaviour must not change. This matters because new code keeps copying whichever style it finds nearby.

In this bottom sheet, the template save paths convert each set before storing it. When the weight unit preference is LBS and the weight is not the exact string "0.0", the weight is turned into kilograms with `toDouble().getToKG()`. Distances get the same treatment for miles with `getToKM()`. Elsewhere the screen checks connectivity with `isInternetAvailable(requireContext())` and falls back to `dialogNoInternet(requireContext())`. Set deletion is confirmed through `dialogAlert(requireContext(), …)`. The workout, edit-workout and history-detail sheets do the same kinds of work, but they write the conversions as `getToKG(value)`, `getToLBS(value)` and so on.

That mismatch is the real problem. This file chains the conversion on the number, while the other sheets pass the number as an argument. So the util file probably carries two forms, or the call sites have drifted apart, and I need to check which. Either way, a reader can't tell which form is the intended one. The context-first helpers have the same issue in a milder form: they are free functions that clearly belong to a `Context` or a `View`.

I plan to make the conversions extension properties on `Double`: `toKG`, `toKM`, `toLBS` and `toMILE`. Then `weight.toDouble().toKG` reads as a derived value, which is what it is. A conversion has no arguments and no side effects, so a property fits better than a function. The other options would be to keep the `getTo…` free functions everywhere, or to keep extension functions with parentheses. I'm choosing the property because dropping the `get` prefix and the parentheses removes the odd "getter named like a function" look. `isInternetAvailable`, `dialogNoInternet` and `dialogAlert` become extension functions on `Context`, and `showSnackbar` becomes one on `View`. These keep their names, so their imports stay as they are. Only the four conversion imports change.

The conditions around each conversion must stay exactly as they are. That means the preference read with its default of KG or KM, the comparison against LBS or MILE, and the string check against "0.0". In the edit sheet the warm-up exclusion on `Constant.W` also stays untouched. I am changing only how the helper is called. The `toString()` after each conversion also remains, so the stored strings keep the same formatting.

The util file needs the new definitions, with the old names removed, so that any straggling caller fails to compile instead of silently using a stale form. Every screen that imports `getToKG`, `getToKM`, `getToLBS` or `getToMILE` has to move over. So does every caller of the context- or view-first helpers, including `showShortSnackbar` if it changes shape alongside `showSnackbar`. The sheets not open here still need a look for such callers.

For tests, I'd pin the conversion properties on a few fixed inputs. Each should give exactly what the previous function gave for the same input, including zero. A kg-to-lbs-to-kg round trip should stay within a small tolerance. On the UI side, it is enough that the no-internet path still shows its dialog without starting the progress bar, and that deleting a set still prompts for confirmation.